Block diagrams saved into a protein's annotation do not load back correctly. Internal links are never closed, so the XML is malformed. Several element names differ from what the reader expects. Operator values and link endpoints are written in a form the reader does not use, and a degraded symbol is lost on save. Names containing characters such as & or < produce broken XML. Reading can also fail when a child element has no namespace. The goal is for a saved block diagram to reload with the same residues, sites, operators, links and degraded symbol it had when saved.

The writer in updateAnnotation builds the block diagram XML by string concatenation, and it has drifted from the reader in the same class. The internal link element is opened with a trailing ">" and gets start and end point children, but it is never closed. Any diagram with an internal link therefore produces malformed XML. Binding sites, internal operators and internal links are written as bindingSitesInBlockDiagram, internalOperatorsInBlockDiagram and internalLinksInBlockDiagram. The reader works with the singular forms, so I am renaming them to bindingSiteInBlockDiagram, internalOperatorInBlockDiagram and internalLinkInBlockDiagram, and closing each link element after its endpoints.

Operators need a different shape. Today the value goes out as a value attribute plus valueOffsetX and valueOffsetY attributes on the operator element. The subtype is written for every operator type through getRelationalOperatorString. I want the value in a child element, internalOperatorValueInBlockDiagram, carrying value, offsetX and offsetY. An operator with no value is self-closed. The subtype should be written only when the type is OPERATOR_THRESHOLD, and only through getRelationalOperatorTypeString, so it matches the type strings the reader parses. Other operator kinds have no relational subtype, so writing one for them is noise at best.

Link endpoints currently carry a generic id attribute and a target attribute that holds the class. The reader's LinkPointInfo probably expects a differently named idref attribute for each kind of target. I am adding a small helper that maps the target class to an attribute name: residue, binding site, effect site, operator or link. Anything else falls back to the degrade idref. That fallback is an edge case. A point attached to a class outside these five would be written as a degrade reference, so I need to confirm the model never produces such points. I also need to confirm that the ATTR_IDREF_* constants exist in BlockDiagramAnnotation with the names the reader uses.

The degraded symbol is not written at all, which is why it vanishes on save. When bdi.hasDegraded() is true I will emit degradedInBlockDiagram with id "0" and its offsetY. Inside it goes degradedShapeInBlockDiagram with width, height, offsetX and offsetY. I am placing it after the effect site list and before the operators, which I expect matches the order the reader walks. The names of residues, external names, binding sites and effect sites go through StringTool.toEscape, so quotes, ampersands and angle brackets no longer break the attribute.

On the reading side, every child loop calls node.getNamespaceURI().equals(uri). That throws when an element has no namespace, for example stray unprefixed content or a parser that is not namespace-aware for some node. Flipping each comparison to uri.equals(node.getNamespaceURI()) skips such nodes instead of crashing. I am applying it to every loop rather than only the top-level one. The protein loop switches from getNumItems() to size() on ListOf, which is probably what the libsbml binding in use offers now. Callers of updateAnnotation elsewhere are unaffected, because the signature is unchanged.

A test should round-trip a protein with a residue, an external name, a binding site and an effect site whose names contain & and <. It should include one threshold operator with a value and one non-threshold operator without a value. It should include internal links whose endpoints attach to each target kind, plus a degraded symbol. The written text must parse as well-formed XML. The reader must restore identical offsets, operator types and subtypes, value positions, endpoint references and degraded geometry. A separate case should feed the reader a child element with no namespace and check that it is skipped rather than throwing.